The click listeners for the drawer in the Accepted and NewOrders screens have misleading names. "DrawerToggleClickListener2" and "NewOrdersDrawerClickListener" don't say they handle the menu button. The "DrawerToggle" listeners on each screen's own drawer entry read as toggles. Rename them so each name states its role, making the wiring easy to read and maintain.

In Accepted, the menu image is wired to DrawerToggleClickListener2, a name with an unclear numeric suffix. The accepted-jobs entry in the drawer is wired to AcceptedDrawerToggleListener. NewOrders follows the same pattern: its menu button uses NewOrdersDrawerClickListener and its own drawer entry uses NewOrdersDrawerToggleListener. I'm naming by role. The menu-button listeners become AcceptedMenuToggleListener and NewOrdersMenuToggleListener. The listeners for the current screen's own drawer entry become AcceptedDrawerCloseListener and NewOrdersDrawerCloseListener, since tapping the screen you're already on should probably just close the drawer. I still need to check each onClick body to make sure the new names match what the code actually does.

This is a rename only. The behaviour of every listener stays as it is, and the other drawer entries keep their existing listeners. Each class moves to a file matching its new name. The constructors change, and so do the registrations in both onCreate-style setup blocks. I also need to search the package for any other references to the old names. A test should confirm that tapping each of these views still opens or closes the drawer exactly as before.